When logcat output piles up past 5000 characters, the log buffer drops the newest text and keeps the oldest, so recent errors never reach the log file. The buffer should keep its newest 4000 characters. Logcat capture should also stop when the logging service is destroyed, instead of running on.

Today `_logcatdata` appends each chunk to `_logbuffer`. Once the length passes 5000, it calls Remove starting at length minus 4000 and running to the end. That cuts off the tail and keeps the front, which is backwards. Whatever just arrived, often an error line, is thrown away. The fix is to remove from 0 up to length minus 4000, so the last 4000 characters survive. I'm keeping the same thresholds and the same try/catch; only the range changes. If Remove's arguments are start and end, that leaves exactly 4000 characters. Also, `_service_destroy` only disables `_logdatatimer` and never stops `_logcat`, so capture probably keeps going after the service is gone. Adding `LogCatStop` there fixes that.

A test should feed the logcat handler 5000 characters of filler followed by an error line. It should wait for the log file to grow, then assert the file ends with that error line. That pins down that the newest text is the part kept.